The builder code for our protobuf-lite request messages, starting with AddBackgroundReq, is full of casts the compiler doesn't need. Every builder method writes `((AddBackgroundReq) instance)` before delegating, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Other request classes repeat the same pattern. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review next to each other. I want the builders to read cleanly with no change in behaviour: the same methods, the same results, and the same copy-on-write semantics.

AddBackgroundReq's nested Builder delegates every mutator to the message it wraps. For example, setBaseRequest, mergeBaseRequest, clearBaseRequest, and the set/add/addAll/clear/remove methods for BaseInfoList each call copyOnWrite() and then invoke the matching method on `instance`. The read accessor getBaseInfoListList also goes through `instance`, wrapping the result in Collections.unmodifiableList. Every one of these call sites first casts `instance` to AddBackgroundReq. The static newBuilder(AddBackgroundReq prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The reason the casts are unnecessary lies in the generics. GeneratedMessageLite.Builder is parameterised on the message type and the builder type, and the other request classes declare it as `GeneratedMessageLite.Builder<X, Builder>`. This builder probably uses the same shape with AddBackgroundReq. The `instance` field is declared as the message type parameter, so inside this builder it is already statically an AddBackgroundReq. createBuilder(prototype) returns the builder type parameter, which the return type of newBuilder lets the compiler infer. The casts therefore only restate types the compiler already knows. Removing them changes no bytecode behaviour and only makes the text cleaner.

One alternative would be to keep the casts and silence the warnings. That would leave the noise in place and hide the warning for any future cast that is actually redundant. Another would be to rewrite the builders around a local typed variable, but that is more churn than the problem deserves. The smallest honest fix is to drop each cast and leave the calls exactly as they are. copyOnWrite() stays first in every mutator, the unmodifiableList wrapper in getBaseInfoListList stays, and every mutator keeps returning `this`. The multi-line calls such as setBaseInfoList(index, builderForValue.build()) keep their argument layout. The cast disappears and nothing else moves.

There are a few edge cases to check. The casts could only have mattered if `instance` were typed more loosely than the message, or if some method were private to AddBackgroundReq and reached only through the cast. Neither affects access: the builder is nested in AddBackgroundReq, so it can reach private members either way, and the field's static type already resolves to the message class. I am leaving the no-argument newBuilder(), which still casts createBuilder(), out of this pass. It is probably redundant for the same reason, but it deserves its own look at how createBuilder() is declared before I touch it.

The same pattern appears across the sibling request classes, including GetEntryApplyRefuseReasonReq, GetAllUrgentMsgReq, GetWorkPanelOrgNosReq, GetLinkTokenReq and GetSuperiorReq, all in the `this.instance` spelling. Those need the same treatment so the classes stay consistent. That covers the getters such as getBaseRequest and hasBaseRequest, the string setters such as setUrl and setUrlBytes, and each prototype newBuilder. Other request classes probably carry the same casts and still need a sweep.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles without new warnings. Tests should pin down that the builders still produce the same messages. Building an AddBackgroundReq with a base request and several BaseInfoList entries, then adding, inserting, removing and clearing entries, should give the expected list contents. newBuilder(prototype) should copy the prototype without mutating it. Mutating a builder after build() should leave the built message unchanged, which confirms copy-on-write still runs before each delegated call. The list returned from the builder's getBaseInfoListList should still reject modification.